In the second step of entering an order, submitting a worker count longer than an int can hold crashes the screen. A reply from the server that is not JSON gets no reliable "请求失败，请重试" toast, because the toast is built on a background thread. The over-long count should be turned away with a clear format-error message. The failure toast should appear on the UI thread every time.

Today the submit handler in LuDanNextActivity only checks that the workernum text is not empty before it calls Integer.parseInt. The field accepts digits only, so the one input that still throws NumberFormatException is a run of digits too large for an int, and nothing catches it. I'll wrap that parse and show "工人数量格式错误", then return before anything is sent. The existing workerNum>0 check stays as it is, so a count of zero is still refused there. The sibling order-entry and edit screens get the same guard and message, which keeps the behaviour consistent.

The second problem is in the request thread's JSONException branch. It calls Looper.prepare() so it can create a Toast on that worker thread. Nothing runs the looper afterward, so the toast probably never shows reliably. Preparing a looper on a throwaway thread is also the wrong approach. The cleaner fix is to post the Toast through runOnUiThread, and the surrounding handler probably already shows its other toasts that way. After that change the Looper import is no longer used and can go. A test should enter something like eleven nines and expect the format toast with no request sent. It should also feed the thread a reply that is not JSON and expect the dialog to be dismissed and the toast shown.